When the render queue already holds 20 pages, any further page is silently dropped, but it keeps its "in queue" status. The cache manager then never requests it again, so the page can stay unrendered forever. A dropped page should become eligible for rendering again.

Right now addTask in RenderService sets the page to INQUEUE before it calls tasks.offer, and the comment says this is so the cache manager will not queue the page twice. The queue is an ArrayBlockingQueue with capacity 20, and offer returns false when it is full. That return value is ignored, so a dropped page stays INQUEUE with no job behind it. Nothing will ever render it or reset it. I want to keep the status-before-enqueue order, because a status set after enqueueing could race with the render thread picking up the page. So I will check offer's result and set the page back to NONE when offer fails. Making the queue unbounded or blocking on put would change the backpressure on callers, and I don't want that.

The PPTX path has the same flaw. PPTX2Local should mark the slide as in-queue before it calls addTask, so a rollback inside addTask is not overwritten afterwards. PPTXRenderService should cancel the slide through renderMgr.cancelRenderSlide when its conversion offer fails, guarding against a null renderMgr. The tasksRender branch also ignores offer's result, which probably needs a look too. The comment on the tasks field should now say the dropped page goes back to NONE. A test should fill the queue, add one more page, and assert that its status is NONE while earlier pages stay INQUEUE.